The home screen has three small bugs. In the language dialog, pressing Save without tapping an item does nothing, because the value passed on stays empty or stale rather than matching the preselected language. The drawer's "Register now" row does nothing when tapped. The launch into the ads screen drops one of its two intended intent flags. Each should behave as expected.

The language dialog computes `checkedItem` from the "notificationlang" preference and preselects that radio item. The `language` field is set only in the item-click handler. So if the user accepts the preselection and hits Save, `fetchDataForLanguage` receives whatever `language` held before. That is an empty string on first use, or a previous tap's value, and `languageCode` is left unchanged. The direct fix is to assign `language = languages[checkedItem]` right where `checkedItem` is computed, so the field always agrees with what the dialog shows. A tap still overwrites it. I also need to update the field's comment to describe the new invariant. An alternative is to read the selection in the Save handler, but seeding the field keeps the existing click logic untouched.

In the drawer's else branch, the name is compared against `R.string.Register`. The row that should trigger registration is probably labelled with `R.string.Registernow`, so that comparison never matches. I still need to check how the drawer item is named. In the DisplayAds launch, `setFlags(32768)` is immediately overwritten by `setFlags(268435456)`. Switching the second call to `addFlags` keeps both. A test should cover three things: Save with no tap sends the preselected language, tapping the Register-now row takes the registration path, and the started intent carries both flag bits.